In the time range widget, if I open the opening or closing time picker and cancel it, tapping that field again does nothing. The picker should open again on every tap, and the user should be told that no time was selected.

Each text field in TimeRangeWidget is wired as RxView.clicks flat-mapped into PickerDialogs.pickTime and then subscribed. Cancelling the dialog probably makes pickTime emit an error. That error travels through the flatMap and ends the whole click stream, so the subscriber's error callback runs once and the field is dead after that. I could swallow the error inside the flatMap with an empty fallback. Instead I add a doOnError before the subscribe, which calls errorHandler.showError with a "no time selected" string, and then a retry. The retry resubscribes to the clicks, so the next tap opens a fresh picker. I apply this to both mOpeningText and mClosingText. I still need to check that the two string resources exist.

Edge cases: retry has no limit. That is acceptable only if the picker errors when the user cancels, and probably not on its own in a loop. For the closing field, the WeekdayRange.accepts check against the opening hour stays the same. A Robolectric test in AedTimePickerTest should tap the opening field, cancel the dialog and idle the main looper. It then taps again, picks 10:00 and asserts that the text reads "10:00".